MainRunnable reaches MainActivity's behaviour through a set of static wrapper methods (openServersScreen, callDummy, runAuthComplete and others), even though only stop_vpn is called directly. This indirection is confusing and hard to follow. Callbacks should invoke the activity's own methods directly, with the same behaviour for every action value.

Today MainRunnable.run switches on action and, for every case except 6, calls a static MainActivity helper that takes the activity as an argument. Case 6 already calls activity.stop_vpn() directly, and a comment flags it as the odd one out. The real work sits in private instance methods of MainActivity: onServersClick, dummy, onAuthComplete, onResumeTasks, startXRayService, start_vpn_after_ping and authUserFromPrefsTask. The static wrappers exist only to reach those private methods. I will relax those methods to package-private and call them directly, so every case follows the case 6 pattern. Then the comment about case 6 is stale, and I will delete it.

The mapping must stay exactly as it is: 0 servers, 1 dummy, 2 auth complete, 3 resume tasks, 4 XRay, 5 VPN after ping, 6 stop, and the default runs authUserFromPrefsTask. The companion click and view runnables use the same wrapper pattern, so they need the same cleanup. A test should pin down that each action value dispatches to its own method and that an unlisted value still falls to the default.